The text layout caching helper rebuilds the library's min-lines constrainer cache by hand. It compares fields itself, resolves style defaults, copies the density and writes the shared last instance directly. That copy can drift from how the library decides reuse. I want the helper to hand out exactly what the library's own lookup would return, so cache hits and misses match the framework. The helper's public signature and return type should stay the same.

Today cachedTextLayoutFor first checks previous, then MinLinesConstrainer.last, against the layout direction, the input style, density.density and an identity match on fontFamilyResolver. On a miss it builds a new constrainer from resolveDefaults(style, resolver) and a fresh Density that copies density and fontScale. It then overwrites the shared last slot. All of this mirrors what MinLinesConstrainer.from already does. Keeping a hand copy means that if the library changes its match rules or how it builds the instance, this helper quietly diverges. So I'll collapse the body into one call to MinLinesConstrainer.from with the same arguments and drop the resolveDefaults import. I'll keep the comment, reworded to say the library owns the single shared instance and that a miss on both candidates replaces it. Alternating inputs therefore still get no reuse. I'm not fixing that here.

The constrainer, from and last are internal to the library. This file, and the sibling files making the same move, need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The public function also exposes an internal type in its signature, so it needs EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE as well.

I should confirm that from's parameter order and its match rules really line up with the removed checks, especially density compared by value and the resolver compared by identity. A test should pin down three things. Identical inputs return the same instance as previous. A miss on previous but a hit on the shared instance returns that instance. Changing any one input yields a new instance that becomes the shared one.